The installed-apps dependency module is out of step with the rest of the app. Its second single still builds the old installed-apps repository, while the module setup now binds that single to the installed-apps data source interface that the UI uses for searching. The definitions are also written against unclear internal scope, parameter and driver types, not the Koin and SQLDelight API the neighbouring auth module is moving to. The module should build the AppDatabase from the Android SQLite driver as before, and its other variant should supply the data source that searches installed apps.

Today `StorageModule` casts its scope and parameters to `l7.a_2` and `i7.a_2`. Variant 0 builds a `P1.i_2` driver from `DriverFactory.INSTANCE` and a `Context` resolved through `receiver.a(null, clazz, null)`. The default variant resolves `InstalledAppsQueries` the same way and wraps it in an `InstalledAppsRepository`. The module lambda registers this single alongside a data source bound to the `DataSource` interface, so the object built here has to be the data-source implementation. A repository does not fit that binding. I am switching the default branch to construct `DataSourceImpl` around the resolved queries, and I am updating the class comment to match.

At the same time I am moving the definitions onto Koin's `Scope` and `ParametersHolder` and SQLDelight's `AndroidSqliteDriver`, as `DatabaseDefinition` does. The detail that matters is argument order. The old lookup took the qualifier first, then the class, then the parameters. `Scope.get` takes the class first, then the qualifier, then the parameters. So every call becomes `get(clazz, null, null)`. If I only rename the method and keep the old order, the class ends up in the qualifier slot. I keep the lookup through the scope instead of building the queries inline, because `InstalledAppsQueries` has its own definition. `Context` still has to be registered before the database single is first requested.

One edge case needs care. `DataSourceImpl` casts its `InstalledAppsQueries` to `AppDatabase` to reach `cachedInstalledAppsQueries`. That only holds while the single registered under `InstalledAppsQueries` is the `AppDatabase` that variant 0 builds. `InstalledAppsQueries` now extends SQLDelight's `Transacter`, and any other registration would fail that cast at search time. A test should start Koin with a `Context` and this module, then resolve the data source and check it is a `DataSourceImpl`. It should also check that a search for a partial name returns the matching cached rows. Other callers of the old repository type probably still need a look.